The app list screen misbehaves in three ways. When several packages are added, removed or updated in quick succession, a background update can apply the wrong kind of change, for example treating a removal as an addition, because the type it acts on can be overwritten by a later event before it runs. Showing the fragment again before its list has been set up can fail. And once the list becomes non-empty, the empty placeholder can stay visible while the index sidebar stays hidden. Each update should apply the change that triggered it, showing the fragment early should be harmless, and the list screen should look correct once it has entries.

Right now the package listeners, such as onPolicyRemoved, set the fragment field changeType and then start an UpdateAppsDataAsyncTask on THREAD_POOL_EXECUTOR. The task reads changeType later, inside doInBackground on a worker thread. Because the pool can run several tasks together and a listener can fire again before an earlier task starts, the field may already hold the next event's value by the time it is read. The comment even says the task reads the field instead of taking it as an argument. The cleanest fix with the least churn is to copy the value into a final field of the task when the task is constructed. Construction happens on the same thread, right after the listener sets changeType, so every task holds its own value. doInBackground then reads this.changeType. Passing the type through the params array would also work, but every caller and the parsing of params[0] and params[1] would have to change. A captured field leaves the call sites alone. I only need to update the comments so they say the value is captured at creation.

onHiddenChanged calls updateUi(true) whenever hidden is false. If that happens before the adapter is built, updateUi probably touches a null adapter, so I make the call also require a non-null adapter. Skipping it in that case should be fine, since the first real load probably fills the UI anyway, though that still needs a check.

In the non-empty branch of the list refresh, nothing currently hides the empty view or shows indexerContainer. I set R.id.empty to GONE and indexerContainer to VISIBLE there. A test should queue an add and a remove back to back and confirm each is applied as its own type. It should call onHiddenChanged(false) before the adapter exists, and it should go from an empty list to a populated one and check which views are visible.